The parameter names around error handling and address selection are misleading. The int passed with an error state is called "message" even though it is the request's error code. The address callback calls the place name "position" and the location "latLng". Rename these consistently across the activities so that readers and overriders are not misled.

Today BaseActivity.setErrorState stores the second int as errorMessage and exposes it through getErrorMessage. Each subclass names that parameter differently: errorMessage, errorMessageId, m, and in RouteActivity resultCode for the state itself. The value is actually an error code from the request, not a message resource, so the names invite misuse. Likewise, AddressSearchListener.onAddressSelected takes a String called position that is really the entered name, and a GeoLocation called latLng. In MapActivity, moveCameraTo and searchLocation receive that GeoLocation.

I settle on errorState and errorCode everywhere, and on name and location for the listener. The getter becomes getErrorCode, so every caller of getErrorMessage has to move with it. ManualSearchActivity is one of them, and any other caller across the project still needs a look. Behaviour does not change. MapActivity still replaces searchLocation before loadStations runs. A test only needs to confirm that setErrorState round-trips both values through the getters and that address selection still triggers the search at the new location.